Icon painters loaded with tb.g_2.L are held in locals typed with the unclear name s1.b_2, which hides what they are. This file and several others do this. Each of these locals should carry the real Compose Painter type, so readers can tell what is passed to the icon call.

In the time-range content, the chevron for the dropdown comes from tb.g_2.L(R.drawable.ic_lucide_chevron_down, composer) and is stored as s1.b_2. The name says nothing, even though the value is a painter. The same pattern sits in other files: the star in ChannelUi, the icon in VideoLabelContent, the right chevron in SettingsItemContent. I can probably fix each of these spots the same way by writing the fully qualified androidx.compose.ui.graphics.painter.Painter as the local's type. Adding an import instead would touch more lines and could clash with the short names these files already use.

This only works if tb.g_2.L really returns something assignable to Painter. I still need to check its declared return type, and check that the icon calls such as w_2.a and q7.w_2.a accept a Painter. The modifiers, the rotation and the tint stay as they are. Behaviour doesn't change, so the test is a clean build, with the chevrons and the star still drawing as before.